The history screen's code is hard to follow. Its list of entries is an untyped ArrayList, so every read needs a cast and nothing stops a wrong object from being added. Several view fields have cryptic or abbreviated names (imm, txtTitle, mSpinKit, selectAllBtn, deleteBtn, deleteListBtn), which makes the click handlers and background tasks that use them harder to read. I want the entry list typed to the history item class and these fields given clear, descriptive names. The screen must behave exactly as it does now: same views, same click actions, same loading.

Right now HistoryActivity declares items as a raw ArrayList. Any code that reads an entry gets back an Object and has to cast it to the history item type. The compiler cannot catch an add of the wrong type either. The view fields are wired up in onCreate through findViewById. Their names are a mix of styles: imm for the InputMethodManager, txtTitle, selectAllBtn, deleteBtn, deleteListBtn, and mSpinKit for the SpinKitView loading indicator. Nothing about the behaviour is wrong. The cost is readability, and it spreads outward because these fields are public and other classes use them.

For the list, I want to declare it as ArrayList<HistoryItem>, build it with the diamond operator, and import app.qrcode.ui.HistoryItem. That puts the element type in one place, so the casts elsewhere become unnecessary. I'd rather fix the declaration than keep sprinkling casts at each use. Before I commit to it, I need to check every place that adds to items, probably SelectHistoryTask and the adapter. Each one must add HistoryItem instances and nothing else, or the typed declaration won't compile.

For the fields, I pick names that say what each thing is. imm becomes inputMethodManager, txtTitle becomes titleText, and mSpinKit becomes loadingView, because it describes the role and not the library. The three button fields get a full "Button" suffix: selectAllButton, deleteButton and deleteListButton. The resource ids stay exactly as they are: R.id.txtTitle, R.id.select_all_btn, R.id.delete_btn, R.id.btn_delete_list and R.id.spin_kit. Renaming the ids would mean touching layouts, which is a larger change with no benefit here. The assignments in onCreate and the setOnClickListener calls keep the same HistoryClickListener kinds: 1 for the delete-list button, 8 for delete, and 0 for select-all. The wiring does not change.

Because the fields are public, the rename is not local. HistoryClickListener, SelectHistoryTask and HistoryAdapter probably read fields like txtTitle, mSpinKit, selectAllBtn, deleteBtn, deleteListBtn or imm. Those classes need a look and must be updated in the same change, or the build breaks. Some code may reach the fields reflectively or through a string name, and I should search for that too, since the compiler will not flag it. The new editor-action listener for the search box fetches its own InputMethodManager from the activity's system service and does not use the field. It only relies on keyword and historyType, which I am not renaming.

There are two edge cases. First, if anything stores a non-HistoryItem in items, such as a header placeholder, typing the list surfaces it at compile time. Second, adapter code that took raw elements may now need small edits to drop a redundant cast. The inputMethodManager assignment still happens once, right after setSoftInputMode, in the same spot in onCreate, so its lifetime stays the same.

A test should pin down that nothing observable changes. The history screen loads its entries, and the loading indicator still shows and hides around the load. The title still reflects the history type. Select-all, delete and delete-list still trigger the same HistoryClickListener actions. A search still filters the list and hides the keyboard. Beyond that, a clean compile with no unchecked warnings on items is the main guarantee that the typing is consistent.